In RubberBreakoutGame, the field that holds the StageBuilder is called `blockLayer`. That name says it is a layer of blocks. In fact the object builds the stage, and it is also used as the game map. It controls the movers and reports the map height. Anyone reading the class expects something other than what is there. The field should be named after its type and role. Behaviour must not change.

Right now the game keeps a single StageBuilder in a private field named `blockLayer`. It is created in the setup code and is also assigned to `this.map`. It is used in several places. The touch handler calls `resetMovers()` when the touch lands at or below `bottomY`. Adding a BossBase sprite calls `setMoversActive(false)`. `getLowestBlockBottomY` reads `getMapHeight()`. None of these uses is about a layer of blocks. The name is left over from some narrower idea of the object and now misleads readers, especially next to `getLowestBlockBottomY`, which does its own scan over Block sprites. I want the field to be called `stageBuilder`, so a reader can see what it is from the name alone.

This is a rename and nothing more. I am leaving `this.map` as it is. Other code probably reads the map through that field, and the builder-as-map aliasing is a separate design question. The field is private, so no other file can refer to it. I only need to update every use inside this class: the declaration, the construction and map assignment, and the three call sites. I should search the class for any remaining `blockLayer`, including in comments, before I'm done. No behaviour changes, so no new test is needed. The existing tests for paddle touch, boss entry and lowest-block calculation should pass unchanged, and a clean compile confirms no reference was missed.